On GarsatiaIntent, the two checks isPersistentIntent and isSceneIntent are written as functions, yet they only read the data class's own fields. Callers should be able to read them as plain Boolean properties, the way idiomatic Kotlin exposes simple derived state, and their behavior must not change.

At present isPersistentIntent() returns true when policyName starts with PERSISTENT_CONTAINER_POLICY_PREFIX or when intentFeedbackType is exactly 0. The default of -1 never matches. isSceneIntent() returns true when sceneId is neither 0L nor the 999999999L marker. Both are pure, cheap reads of the class's own properties with no arguments, so a property with a custom getter fits better than a function. I use a getter rather than an initialized val. An initialized val would be stored as a backing field, and computing it once at construction would be fragile if any field it reads is a var that can change after construction. The getter keeps the on-read semantics exactly and adds no state to the data class.

The expressions stay the same, including the "either signal" OR and the treatment of both no-scene values, which matches realSceneId. Every call site that uses isPersistentIntent() or isSceneIntent() has to drop the parentheses, and those callers probably live in other files that still need updating. A test should pin the truth tables: the prefix match alone, feedback type 0 alone, the default -1 giving false, and sceneId values of 0, 999999999 and another ID.